The PIP screen's exit listener does not line up with the activity it serves: it reads interstitial ad fields by names that do not match the activity's current ad fields. The PIP screen, including its exit path, should build and run cleanly, so the screen can be exercised by tests.

When ads are enabled, PipExitAdListener checks AppConfig.adNetwork. For "admob" it reads activity.interstitialAd, and if that is non-null and a() is true, it calls a_5.c() on it. For "facebook" it reads activity.facebookInterstitialAd and calls b() when the ad is non-null and e is true. The activity's interstitial fields are probably now named adMobInterstitial and facebookInterstitial; I still need to confirm this in PIPActivity. If so, these references no longer resolve. The PIP code is being brought into line elsewhere too: PipPhotoAdapter becomes PipAdapter, the effect fragment calls become setSelectedTab and onClickEffect, and SaveImageTask is built without an argument.

I only point the listener at the new field names and update the comment. I keep the null checks, the a() and e guards and the branch order exactly as they are, so the exit behaviour does not change. I avoid adding accessors or a null check for adNetwork here, because that would change behaviour beyond this fix. A test should confirm that the activity starts and that the exit path runs with ads disabled.